The league detail fetch still depends on placeholder HTTP request and JSON classes from an unnamed package instead of the project's real networking and JSON libraries. It needs to run against the real fastjson and okhttp request types, matching the sibling fetchers, so the league info loads.

Right now FetchLeagueDetail builds an HttpRequest with the league id, runs it through HttpClient, and parses the body with JsonParser.parse(body?.text()). It then walks getObject("data") and getObject("bkLeagueInfo"). All of these come from the unnamed package, whose method names do not match the libraries the rest of the app uses. The sibling fetchers are being moved to com.zhy's PostStringRequest and fastjson's JSON and JSONObject. I'll do the same here. I keep the local names HttpRequest, JsonObject and JsonParser as import aliases, so the type names in the class body stay the same. The method calls still have to change to the real API. The params become toJSONString(). The body is read with string(), parsed with parseObject, and walked with getJSONObject. HttpClient stays on its current import.

The null handling must hold. A missing body gives a null string, so parseObject may return null, and the safe calls on parse and data still have to yield null. Any exception still ends in the catch and returns null. A test should feed a body containing data.bkLeagueInfo and check that the object comes back. It should also check that a missing data key, an empty body and a malformed body each give null without throwing.